When an address edit comes back from the location search screen, the result only carries the saved UserAddress, its old kind and its old id. Callers that need the place itself, as a ZomatoLocation, have to convert it themselves. The result should carry that place directly, so every consumer sees the same mapped location.

AddressResultModel is a plain Serializable holder. It carries userAddress, oldState and oldId, all nullable with null defaults. The reworked search flow moves the chosen place around as a ZomatoLocation. The view model's locationResult, ConfirmLocationFragment.InitModel and the Communicator's selectLocation all work that way. When a saved address is picked or edited, though, only the UserAddress goes back. Consumers would then each call AddressMapper.map on it, and they could drift apart.

I am adding a nullable zomatoLocation parameter at the end. Its default is userAddress?.let { AddressMapper.map(it) }, so existing named and positional call sites keep compiling and get the mapped place for free. A caller that already has a precise location can still pass it explicitly. A null userAddress gives a null zomatoLocation. ZomatoLocation has to be Serializable, or serializing the model will fail at runtime, so that still needs a check. A test should pin down that the default equals AddressMapper.map(userAddress), that a null address yields null, and that an explicit value overrides the default.